StartAppTest quietly skips itself whenever DeaApplication or MainActivity is missing from the build. The start path is now meant to compile, so the test should always run and fail loudly instead of hiding a broken or excluded launch path.

Today startServer in StartAppTest first calls Assume.assumeTrue, using an inBuild helper that does Class.forName without initialising the class. It checks for it.dalvara.dea.DeaApplication and it.dalvara.dea.view.MainActivity. If either class is missing, which happened while they were listed in build/excluded-sources.txt, the whole class is reported as skipped, and the stub server is never started. That guard was only a stopgap. Once the application and launcher classes are in the build, it can only hide a regression where one of them drops out again. So I am removing the assumption, the inBuild helper and the Assume import. startServer then always starts StubServer on port 0 and sets BASE_URL_SETTING to its base URL before Robolectric creates the application.

This goes together with ApiInvoker, which no longer builds URLs through its own toBaseUrl. Its HurlStack now gets AppConfig::resolve. I still need to check that AppConfig.resolve reads the same system property the test sets, so requests reach the stub. The test should pin down that the app starts under Robolectric and talks to the stub server.